A spiralWipe transition whose subtype is bottomLeftCounterClockwise or bottomRightCounterClockwise starts the spiral at the wrong corner. The two appear to be swapped. Each subtype should begin at the corner it names, as the SMIL transition subtypes specify, so that converted presentations look as their authors intended.

In SpiralWipeTransition, the corner and cell-path setup is picked by comparing getDirection() against entries of VALID_DIRECTIONS. The branch for VALID_DIRECTIONS[7] fills cornerPoints[3] with (-shiftX, shiftY) and cornerPoints[2] with (shiftX, shiftY). The branch for VALID_DIRECTIONS[6] starts from cornerPoints[1] and cornerPoints[0]. These two branches seem to belong to each other's subtype, and the two bottom counter-clockwise names are probably at indices 6 and 7. The simplest fix is to swap the indices the two branches test. Rewriting the corner arithmetic would be riskier. The doc comment on cellPaths also has to change so that direction 6 falls under index 0 and direction 7 under the mirrored index 1. It is worth checking that the cellPaths slot chosen for these directions matches the new grouping.

The test should pin down the first cell the spiral touches for both subtypes. I convert a two-image seq whose second image uses the transition as transIn. Then I take the first Transform2D that has a translation attribute. The scene is 64x48 and centred, so its bottom-left corner cell should sit at -17 -13 and the bottom-right one at 17 -13. Checking both subtypes in one loop catches the swap in either direction.